In the editor screen, tapping the text sticker button opens the text input box, but the layout then grows so tall that the text sticker button can end up below the bottom of the window, where the user cannot tap it to confirm the sticker. The text entry state should fit on screen with its button reachable. Once the sticker is confirmed, the normal panel has to come back, including the quotes list that appears when the text button is used.

Two handlers matter here. The one that opens text entry runs only when the component in Lit20 does not yet have the Lit430 property set, which is probably visibility. It sets Lit232 and Lit233 to false, sets Lit20 to true, and sets Lit47 on Lit234 to true. The other handler closes text entry. It clears the Lit541 text on Lit231, sets Lit232 back to true and Lit233 to false, calls the global procedure in Lit51 with Lit20, and sets Lit47 on Lit234 to true. Everything else in the panel stays as it was while text entry is open. I think two more components, Lit401 and Lit228, still take up vertical space at that point, and that is what pushes the button off the bottom.

My fix is to hide Lit401 and Lit228 in the opening handler next to the other hidden views, and set them back to true in the closing handler. That fits the show/hide pattern these handlers already use, and it avoids resizing or reworking the layout. Restoring matters as much as hiding, because if I miss it the quotes view stays hidden for the rest of the session. The test should check that the bottom of TextStickerBTN is within the decor view height while TextInputBox is shown. After the sticker is committed, it should tap TextBTN and check that QuotesRecyclerView is shown.